In ActiveRecordActivity, the local that holds the parsed total shown in tv_all_exp is named `e`. The name says nothing about what it holds, and in Java `e` usually reads as an exception. Please give it a descriptive name in both places where the total is formatted, so the code reads clearly. Behaviour must stay the same.

Two places parse a value into a float local called `e` and format it with a DecimalFormat of "0.00" into tv_all_exp. One is the header setup, which parses `exp`. The other is the response callback, which parses the score from response.body().getData().getScore() after concatenating it with "". In both, `e` is the total of experience/score shown in tv_all_exp. A reader skimming the callback could easily take `e` for an exception variable, especially inside network callback code. I'll rename it to `total` in both spots. Each is a separate local in its own scope, so the two renames don't interact, and the existing comments about two-decimal formatting still describe the code accurately.

I'm only renaming. Parsing, formatter pattern and setText calls stay exactly as they are, so the text displayed for a value like 12.5 or 3 doesn't change. The matching renames elsewhere, such as bonusListAdapter and excitationAdapter, are the same kind of cleanup. A check only needs to confirm that tv_all_exp still shows the value to two decimals after setup and after a score refresh.